The JSON parser turns exponent numbers such as "1e5" or "2E-3" into plain strings, not numbers, because they contain no decimal point. Valid JSON numbers in scientific notation should parse as numeric values, just as "12.5" and "-3" already do.

Right now the constant scanner sets isNumber when it sees a digit and isDouble when it sees '.'. If it is a number candidate, it picks a type from isDouble alone, so "1e5" goes to new BigInteger. That throws on the 'e'. The exception is swallowed, and the text falls through to the keyword checks and comes back as a string. The comment in this file even claims "1e" fails only for lack of '.'. The real cause is that an exponent is never a reason to choose BigDecimal. I route any string containing 'e' or 'E' to BigDecimal, which accepts exponent notation. I could have set isDouble in the scanner when it meets 'e', but the 'e' branch is probably shared with plain letters in words like "true" or "12px". Checking the finished string at the parse point is simpler and keeps the scanner as it is.

Edge cases: "1e" and "12px" must still fail to parse and fall through as before. Integers without an exponent stay BigInteger. The sibling Json class has the same ternary and a matching comment, so it needs the same fix. Tests should show that "1e5", "1E5" and "-2.5e-3" give BigDecimal, that "-3" stays BigInteger, and that "1e" still does not become a number.